The shared protocol and bridge layers have moved to a new message model. There is now one common message type and a default action handler reached through an object, and value conversions are static helpers instead of extension functions. The foreground-service lifecycle code still uses the old action wrappers, event objects, error type and conversion extensions, so it no longer builds against the current protocol. Move this file onto the current API, keeping the same lifecycle reports and the same stop-confirmation flow, so the service module compiles and keeps emitting its lifecycle and error events.

Right now every entry point in this file (onServiceCreate, onServiceStartCommand, onServiceTrimMemory, onServiceTaskRemoved, onServiceDestroy) takes a handleAction of type (SharedActionOrEvent) -> Unit. It defaults to the top-level defaultHandleAction. Lifecycle facts are wrapped in ForegroundServiceAction with objects such as ServiceCreated and IntentIsNull, or in OnServiceCallbackEvent with OnTrimMemory or OnTaskRemoved. Failures from the three stop steps are cast to StopForegroundError and sent through SendErrorAction. Strings, ints, booleans and byte arrays are converted with extension functions like toHtString and toHtInt, and singletons are read through a lowercase instance field. None of that matches the protocol any more, so the file fails to compile.

The sibling bridge files set the pattern. They import com.dranetec.sdk.android.types.ProtocolMessage, call DefaultActions.getDefaultHandleAction, and use static helpers such as HtStringExtensionsKt.toHtString. Protocol constructors there take an extra trailing argument that they pass as null. I follow the same shape here. The handleAction parameters become (ProtocolMessage) -> Unit and default to DefaultActions.getDefaultHandleAction. Every direct defaultHandleAction call in onServiceStartCommand becomes that call as well. The lambdas stay typed to Unit, so whatever the handler returns is dropped, which keeps the current signatures for callers. I prefer this to adding local wrapper extensions that mimic the old toHtString and similar helpers. That would hide the new API in one file while the rest of the bridge calls the static helpers directly.

The event mapping needs the most care. ForegroundServiceAction becomes ForegroundService2, and StopForegroundError becomes ErrorVariant for all three failure casts. The singletons become INSTANCE or EMPTY constants, for example Inactive.INSTANCE, NoBooleanResult.INSTANCE and ForegroundServiceStarter3.INSTANCE. The created event now goes out as None.INSTANCE, the null-intent report as NoneValue.EMPTY, and task removal as EmptyEventRequest.INSTANCE. The unexpected-start report with no id now carries EmptyValue() instead of None(). These names do not obviously say which lifecycle fact they stand for, so I still need to check against the protocol definitions that each one is the intended variant. In particular, "service created" and "intent was null" must still arrive as different messages downstream.

Constructors that gained a trailing parameter get null: Active, UnexpectedStopService, OnTrimMemory, and IntentGetBooleanExtra and IntentGetByteArrayExtra. The branch for an unexpected id still ends in toHtOptional() on the converted byte array. That call has no import here, so I need to confirm it still resolves after the byte-array conversion moves to HtByteArrayKt.toHtByteArray.

The control flow stays as it is. A null intent is reported and returns START_NOT_STICKY. If a stop arrives while the state is already Active, UnexpectedStopService is reported with the previous call id before the state is overwritten. The three stop steps each report their own failure and do not skip the ones after, so stopSelf is still attempted. onServiceDestroy confirms only an Active state, then resets it to Inactive.INSTANCE so a second destroy does not confirm twice. The Inactive comparison now uses INSTANCE, so equality must still hold for the singleton.

Tests should pin a few things. onServiceCreate and onServiceTaskRemoved should emit exactly one message of the expected new variant through the injected handleAction. onServiceTrimMemory should carry the trim level unchanged. On a stop, a failure in any of the three steps should reach SendErrorAction as an ErrorVariant without stopping the later steps. A second stop while Active should report the earlier call id. Destroy should confirm once and then leave the state Inactive. The intent helpers that put boolean, byte-array and int extras should still build their request payloads from the same name and value they write.